The cash-on-delivery address form view model no longer builds. It imports analytics, funnel storage, COD mode and update use cases from packages that no longer exist. It checks a `Resource.Success2` state and reads a panel flag that are no longer there. Its `hideLoading` now clashes with a declaration higher in its class hierarchy. Separately, when a user saves or opens the map on an existing address without picking a new location, the existing coordinate is dropped. The form should compile again, behave as its comments describe, and keep the address's known coordinate unless the user replaces it.

This view model collects phone numbers, an address and a coordinate for a cash-on-delivery order. In init it starts with a default `validationState` and then tries to replace it with server options. A `Success2` result replaces the default, and any other result or a thrown exception leaves it in place. It then submits through `addressSubmitter` or opens the map for editing. Right now the file fails to compile in several places. `AnalyticsTracker` comes from `analytics`, the funnel storage use cases from `funnel`, `CodMode` from `mode`, `UpdateCashOnDeliveryAddressUseCase` from `usecase`, and the panel enum from `abt.PanelConfig`. The matching files elsewhere are being pointed at their real packages in the same pass, for example the funnel use cases under `app.funnel.usecase` and `Resource` under `app.domain.model`, so this file has to follow.

For each import I point at the real location and do not add shims. The analytics object the form uses is `AddressAnalytics`, and every call site already says `AnalyticsTracker`. Importing it under that alias keeps the body untouched. Otherwise I would rename every call, which is more churn for no behaviour change. The funnel use cases move to `app.funnel.usecase`. `CodMode` comes from `cod`, and the update use case from `order2`, next to the other order use cases already imported there. The panel check becomes `FeatureOverrides.PanelVisibility == Mode.PanelVisibility.ShownPanel`, matching the `app.treatments.Mode` import that the hotel confirmation code also uses. The `Resource` success case is `Success`, not `Success2`. I have to change it in the init block, both result handlers, and the `submitValidatedAddress` parameter type. I also update the two comments so they name the real state.

The default `validationState` is written with named arguments that probably no longer match the parameter names of `CashOnDeliveryOptions`. I switch to the positional `(false, true, true, true)`. That is only correct if the constructor takes the name flag first and then the two phones and the address. I need to check the declaration before relying on it. The comment above the property says the phones and address are required and the name is not, and that rule must survive. `hideLoading` becomes `override`, because a supertype now probably declares it. I should confirm it is open or abstract there and that the base class doesn't call it at a moment when `loading` is uninitialised.

The behavioural fix is the coordinate. Both `submitValidatedAddress` and the edit-location path copy `coordinate` straight into the address sent on. Until the user picks a point on the map, that local value is probably null, so an edit silently erases the stored location. Falling back to `param.address.coordinate` preserves it. The KDoc already promises that only edited fields are copied over `param.address`, and the fallback makes the code match it. I don't initialise `coordinate` from the param at construction, because other code may treat a null local coordinate as "not picked yet". Applying the fallback only where the address is built keeps that meaning.

There are edge cases. If both the local and stored coordinates are null, the result stays null as today. In `CodMode.ADD`, `param.address` probably carries no coordinate, so nothing changes for new addresses. The fallback must be applied in both places, or editing the location and submitting will disagree.

Tests should cover four things. First, submitting an existing address without choosing a location sends the param's coordinate, and a chosen coordinate still wins. Second, the edit-location event carries the same fallback. Third, before any server response the default options require both phones and the address but not the name, and a `Success` from `getCashOnDeliveryOrder` replaces them. Fourth, the panel branch in `prefillPhoneNumber` runs only for `ShownPanel` together with `CodMode.ADD`.